The ScrollableItemList composable in GisUtils declares its parameters with unclear type names such as i0.w_2, c0.s1_2, a0.p_2, a2.c_2 and g0.g_2, and it picks the scroll orientation through c0.p2_2. This makes the signature hard to read and hard to call from ordinary Compose code. The signature should use the standard Compose types: LazyListState, FlingBehavior, OverscrollEffect, Alignment.Horizontal and the Arrangement types. The layout and scrolling behaviour must stay exactly as it is today.

ScrollableItemList takes a modifier, a list state, content padding, an isVertical flag, a fling behaviour, a userScrollEnabled flag, an optional overscroll effect, and optional alignments and arrangements. Its body builds a measure policy with i0.l_2, picks an orientation from isVertical, and, when user scroll is enabled, remembers a beyond-bounds state through i0.e_2. Several of the parameter types and the orientation enum go by unclear names. Each one has a clear Compose counterpart: LazyListState, FlingBehavior, OverscrollEffect, Alignment.Horizontal, Arrangement.Vertical, Arrangement.Horizontal and Orientation. Callers that hold these public types should be able to pass them without casting. Sibling code is moving the same way, with its list-state casts now using LazyListState and its focus-requester casts using FocusRequester.

I am keeping the scope to the signature and the orientation choice. The internal helpers i0.l_2, i0.e_2 and androidx.compose.runtime.d_2.l stay as they are. Renaming those too would widen the change past what this function's callers need. I still have to check that those helpers accept the newly typed arguments, probably because they are the same types. OverscrollEffect is probably an experimental foundation API, so I will add @OptIn(ExperimentalFoundationApi::class) on the function rather than spreading the opt-in to callers. The new imports include Alignment, and the file already imports Vertical from it. I will leave verticalAlignment typed as Vertical so that parameter stays untouched.

A test should build the list with a remembered LazyListState in both vertical and horizontal modes and check that items lay out along the expected axis. It should also check that the null defaults for the alignments and arrangements still compose, and that disabling userScrollEnabled skips the beyond-bounds modifier as before. Every existing call site has to compile against the new parameter types.